On the on-screen joypad, a latched (toggle) key can be released or advanced by the wrong finger: lifting some other finger, even one outside the key, counts toward releasing it. Only the finger that touches the latched key should release it, so multi-touch play behaves predictably.

The release branch in classJoyPad today runs whenever m_func_selected[i] == i, for any pointer's lift. It checks m_rects[i].contains(x, y) and uses m_func_status as a count of lifts since the latching press. Because the pointer is never compared, a second finger lifting elsewhere advances or ends the latch of a key it never touched. The fix I want is to tie the lift to the owning pointer: require m_selected[i] == touch_index in the release branch. For that to work after the first tap's lift, a new touch on a latched key needs to claim ownership. So in the touch path, when the key is already latched and m_func_status[i] >= 1, I set m_selected[i] to that touch_index without re-pressing the key or changing the hat. I prefer this to simply ignoring lifts outside the rect, because lifts inside the rect from unrelated pointers still need to be filtered out.

UserButtons needs the same gate on define.m_selected == pointer_id and the same ownership claim. Its resetAllButtonTint also has to send a key-up before it clears a latched button, or the key stays stuck down. A test should cover three cases. Latch with one finger, then lift a second finger inside and outside the key: the key stays held. Then tap the key again: it releases. Finally, reset while latched: a key-up is sent.